Handlers in VehicleHomeActivity and many other screens check async task results against bare integers such as 0, 1 and 3. The meaning of each number is unclear, and a change in the result codes could quietly break the checks. Each check should name its result outright.

Right now two handlers in VehicleHomeActivity test msg.what == 0 before they parse the XML reply. The first parses it into MsgVerBean through InsurancePointConnector. The second saves the reply only if it parses. The zero is the async task's success code, but nothing at the call site says so. Other screens use 1 for a cancel and 3 for out of service, each spelled as a bare number. I want to compare against the named constants on AsyncTaskManager: TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE.

I'll keep the constants in one central place instead of defining local ones in each activity, so every screen stays tied to whatever the task manager actually posts. This only works if TASK_OK really equals 0, TASK_CANCELED equals 1 and TASK_OUT_OF_SERVICE equals 3, and I need to check that in AsyncTaskManager. Any file that doesn't import AsyncTaskManager yet needs the import, as SettingPauseInadvertently1Activity does. Behaviour should not change. A test should send each result code to a handler and confirm the same branch runs as before.